The shared holder of generated QR data has fields named after ad types even though they hold QR payloads. The email QR data lives in a field called splashAds, calendar data in genAds, Wi‑Fi in interstitialAds, and so on. Anyone reading the email display code, or the share and save-to-history code, has to guess which "ad" field holds which QR type. Each field should be named for the QR type it holds. Behaviour must stay exactly the same.

In DispatchRunnable's run branch for the email screen, the code checks that AppGlobals.splashAds is not null. It then shows the main_email layout and hides the loading view. It reads splashAds four times, once each for the email text, subject, body and QR bitmap, and runs Intrinsics.checkNotNull after each read. The data is an EmailQrData, so nothing about it is "splash" or "ad". The same misleading name appears where the email image is shared and where email history is saved. Those paths also read splashAds.email, sub, msg, qrValue and qrImage.

I'm renaming the field to emailQr rather than adding an alias. The AppGlobals companion already has several getter/setter pairs that point at one backing field. dbAds, for example, is reachable as lastScan and selectedRecord. Adding more of those would leave two names per concept, not clear things up. The rename covers every sibling field together: websiteQr, wifiQr, facebookQr, youtubeQr, whatsAppQr, calendarQr, and scannedBarcode in place of adManager. That keeps the naming consistent. Each lateinit declaration has to change, along with every writer in the generator click listener and every reader in the display, share and history listeners.

Behaviour must not move. The null check on emailQr, the repeated checkNotNull calls and the visibility changes keep their order. A missing field after the rename should show up as a compile error, not a runtime failure, but I still need to search for any reflective or string-based access. A test should generate an email QR and confirm that the email, subject, body and image appear, and that share and save-history read the same object.